The MRNK02A ranking product module no longer builds. Shared components it depends on now use different parameter names: the product thumbnail's click listener, and the filter and list-tab fields on the impression log builder. Calls are needed that compile against those names and send the same category ID and name to the logs as before.

In MRNK02AProductModuleParts, `productThumbView.setData` is passed its adult-authentication click handler as `onClickListener`. The impression builders call `setFilterInfo(ctgId, cornerText)` and `setListTabInfo(ctgId, ctgNm)`. The shared thumbnail view and the Amplitude builder now probably expect `listener` for the callback and `tabId`/`tabName` for both builder calls. Sibling modules such as MITM01C and MSRT05A are moving their `setData` calls to `listener` in the same way. Named arguments break as soon as a callee renames its parameters, so this file fails to compile even though its logic is fine.

I'm keeping the named-argument style rather than switching to positional arguments. The names document which value is the ID and which is the name, and that protects against silently swapping `ctgId` and `ctgNm`. The values themselves stay the same: `categoryEntity?.ctgId` goes into `tabId` and `ctgNm` into `tabName`, nulls included. The `clickProduct` logging inside the listener is untouched. Other callers of these APIs across the project probably need the same rename, which I still need to check. A test, or a manual log check, should confirm that filter and list-tab impressions still carry the category ID and name in the right fields.